CompassItem records can't be handed between Android components today, for example as an Intent extra or in a saved-instance Bundle, because the class isn't parcelable. It should travel through a Parcel and come back with the same field values, the same way the other synced model classes are meant to.

CompassItem extends SyncObject and keeps its fields through put and the getAs accessors, which suggests a property map that SyncObject owns. It declares no explicit constructor, so it has only the implicit no-arg one. That is probably what the ORM and other callers use. SyncObject probably already has a constructor that takes a Parcel, and I should confirm that it reads exactly what its write side writes. If so, CompassItem needs no field-by-field parcel code. It can implement Parcelable, pass the Parcel through a private constructor to super(in), return 0 from describeContents, and expose the usual static CREATOR. This is the same shape I'm using for Reminder, LaunchItem, EventNotification and Asset, so the model classes stay consistent.

Adding the Parcel constructor removes the implicit default constructor, so I have to declare a public no-arg one that calls super(). Otherwise existing `new CompassItem()` calls and reflective instantiation by the ORM would break. The CREATOR must be public static final and named CREATOR, or unparceling fails at runtime. A test should write a populated CompassItem to a Parcel, reset the data position, recreate it through CREATOR, and check that oid, share_type and the entity fields match. It should also check that newArray returns an array of the requested size.